The chat service connects to a WebSocket address that is hard-coded in its source. Changing the chat server for a build or environment should not mean editing that service class. The address should come from app resources, like the API address the request helper now reads.

Right now `ChatClientService` holds `wsuri` as a literal string, so the chat endpoint is fixed in Java. `JxlRequestUtil` already reads its API address from the `R.string.api_url` resource. Reading the chat address from a resource string too, `R.string.chat_url`, keeps both endpoints in one configurable place, and flavors or resource overlays can swap them. I'll initialize the field from `MApplication.applicationContext.getString(...)` instead of adding a context-taking constructor, since a Service is built by the framework.

The catch is timing. The field initializer runs when the service is constructed, so `MApplication.applicationContext` must already be set. `MApplication.onCreate` assigns it, and that should run before any service is created. I should still check that `MApplication` is the declared application class in the manifest. The `chat_url` string also has to exist in the string resources. A test should confirm that the service connects to the configured URL.